The quarterly date picker in the task repeat settings refers to its list of chosen dates under a name that does not match what the rest of the task form uses; the form reads the quarterly dates as `selectedQuaterlyDates` when it builds the repeat request. The mismatch keeps the code from building and means taps on date tiles may not reach the data that is sent. The picker should record and clear quarterly dates in the same list the form reads, with its current behaviour otherwise unchanged.

`DateOptionClickListener` handles taps on the date grid. It reads and updates `fragment.selectedQuarterDates`. When the tapped date is unselected it refuses with the `alrt_repeat_maxdate` alert once five dates are held. Otherwise it stores the tile's parsed number for positions below 29 and 30 for later ones. On deselect it loops over the list and removes entries equal to position + 1. The task form now builds the quarterly request from `repeatSettings.selectedQuaterlyDates`, mapping a stored 30 to "LD". So the list the listener touches should be that same field, on what is probably the same repeat-settings fragment. I still need to check the declaration to confirm the spelling.

I could fix the spelling at the declaration to "Quarterly" instead, but that means touching the field and every reader, including the request-building code the form already points at `selectedQuaterlyDates`. Following the existing name is the smaller, consistent step. I only rename the references and leave the logic alone: the limit of five, the position < 29 split, the value 30, the tile styling and the removal loop all stay as they are. The rest of the repeat-settings code should be checked for other leftover references to the old name. A test should select a few tiles, including one at position 29 or later, and check that the form's quarterly request carries those dates as `taskDays`, with 30 sent as "LD". It should also check that deselecting a tile drops its date and that a sixth selection is refused.